The menu tests only check state numbers, so several start-up and menu faults slip through. A splash screen painted a second time, as a system repaint does, loses its image. Loading an image that does not exist can hold up the start forever. The about page shows no text. The tests should catch each of these so they cannot come back.

Today the startup test only waits for the state to pass from 6 to 8 to 1 and counts the menu items. A system repaint can paint a splash again, but the game drops introImage1 right after drawing it. That means a second paint of the first splash probably draws a null image. In MapRenderer.loadImage, the byte-counting loop swallows exceptions without ending the loop, so a missing resource likely spins without end. The about page in state 3 has no branch for case 1, so it shows only the background. I am fixing those in the game code, and this test has to pin the fixes down.

For the splashes, I paint each one twice and check the pixel at 88,104 for 0xc80000 on the first and 0x0000c8 on the second. I call loadImage("missing.png") on the spriteLayer inside a FutureTask on a daemon thread and wait at most 30 seconds. That way a hang fails the test instead of stalling the suite, and the result must be null. On about page 1, I check that some pixel is pure white (0xffffff), the letter strip's colour, since exact glyph positions are fragile to assert.